The advertisement banner creates one ImageView per ad picture URL, but it never loads the pictures, so every slide stays blank. Each slide should show the picture at its URL, so that users see the ads they swipe through and tap to open.

Today the loop in AdvertisementViewFlipper reads each entry of urls, casts it to String, creates an ImageView with FIT_XY scaling and adds it at full size. The url it reads is never used afterwards, so the flipper holds empty views. The fix is to hand each view and its url to the project's image loader in app.res.image, which I'll bring in as ImageLoader. I'm not writing a download-and-decode step inside the flipper. The loader probably fetches off the main thread and sets the drawable once the picture arrives, which is what the view needs. Because that setting is asynchronous, a test has to wait for it.

The cast stays as it is. A non-String entry still throws ClassCastException rather than the JSONException that is caught, and I'm not changing that behaviour here.

A test should serve two distinct small PNGs from a local HTTP server. It should check that the first slide shows the first colour, that a swipe shows the second, and that a tap then opens the second ad's page.